In NotLoggedDialog, initViews still casts every findViewById result to TextView or ImageView. These casts are redundant and clutter the code. I want them gone, in line with the same cleanup in the other dialogs and adapters, with no change to behaviour.

Right now initViews assigns handleView, signView and activationView with explicit TextView casts, and closeView with an ImageView cast. findViewById is generic and infers its return type from the target field, so these casts do nothing except add noise. This probably depends on the project compiling against a recent enough SDK, and AuthorizationDialog and MineAdapter rely on the same inference. So the fix is simply to drop the casts and let the field types drive inference. I see no reason to move to view binding or a binding library for four fields.

The casts go and nothing else changes. The click listeners on handleView and signView that follow stay the same. One edge case: if a layout id pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, so behaviour does not change there either. If the TextView or ImageView imports end up unused, they need a look, but the fields still use both types. A test only has to confirm that the dialog inflates and that its clicks still reach onClick.